Plan and the other value classes do their null-parameter checks and field equality through a local Checks helper, while the rest of the codebase relies on the Kotlin runtime's standard intrinsics. They should move to the standard Kotlin intrinsics, keeping behaviour identical, so there is one consistent helper in use.

Right now Plan's constructor rejects a null sku with Checks.checkNotNullParameter and lets name, currency and value stay null. Its equals compares sku, name, value and currency one at a time with Checks.areEqual, so two nulls match. LineValue, MistakesList, SystemNote, SubmitSpeechProgressParams, SavedWord and ListeningBranchFunction use the same two Checks calls. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual carry the same names and arguments, so each change is a one-for-one swap plus an import. I'm not adding a wrapper or keeping Checks as an alias, because that would keep two sources for the same helper.

I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception, with the parameter name, as the Checks version does today. I also need to confirm Intrinsics.areEqual treats null the same way, and whether anything else still uses Checks. A test should show that Plan with a null sku is still rejected, that a null name or value is accepted, and that equals still matches field by field, including when both sides are null.